In the room chat screen's message handler, the cases for a member joining, a member quitting, and a member-type change use throwaway local names like body2, body3, payLoad2 and payLoad3. These numbered names say nothing about what the values hold, and they make the long switch in the handler harder to read and review. I want these locals renamed so each one says what it carries: a join notice, a quit notice, or the payload of the quit or member-type message. Behaviour, displayed text and the order of UI updates must stay exactly as they are.

The handler in RoomChatActivity switches on message codes. In the join branch it starts a local called body2 as an empty string, takes the "body" string from the message bundle when it is not empty, and otherwise builds the text from the new member's nickname plus "加入了聊天室". That text goes into tvInOrOut, then the member is added to topAdapter and the slide-in animation restarts. Case 15 reads msg.obj into payLoad2 and pulls groupId, chatRoomId and userid from it. When it finds the matching member in the top adapter's list it removes them and builds body3 the same way, using bundle2 and the "退出了聊天室" suffix. Case 17 reads msg.obj into payLoad3 and pulls chatRoomId, userid and memberType from it.

The problem is only readability. The numeric suffixes are there because every case in the switch shares one block scope in Java, so two cases cannot both declare a local with the same name. Whoever wrote this appended digits to get around that. The digits carry no meaning, and a reader has to work out what body2 or payLoad3 means from context every time.

I want names that describe what each value holds and that still stay distinct across the shared switch scope: joinNotice, quitNotice, quitPayLoad and memberTypePayLoad. Another fix would be to wrap each case body in its own braces so plain names like body and payLoad could be reused. That would touch far more lines and change the indentation of the whole branch, and it still would not say whether a body is a join or a quit notice. Pulling each case into its own method is a bigger refactor than this needs. Descriptive names give the most clarity for the least change.

I need to make sure no name collides. The inner locals groupId, chatRoomId, userid and memberType are declared inside the if blocks of cases 15 and 17, so their scopes are already separate, and I leave them alone. The new names must not clash with any other local declared elsewhere in the switch. I'll search the handler for joinNotice, quitNotice and the payload names before settling on them. The local txt is declared inside nested if blocks in both branches, so it stays as it is. bundle and bundle2 have the same numbering smell, but renaming them isn't needed for this pass and they are unambiguous enough next to each other.

Every use has to change together, or the code won't compile. That means the initial declaration, the assignment from the bundle, the empty check, the fallback assignment and the setText call for each notice, and the declaration, the empty check and each readjsonString call for each payload. Nothing outside this method refers to these locals, so no other file needs to change. The existing comments about the nickname fallback and the memberType update still read correctly after the rename.

A test should check that behaviour has not changed. Send a join message with a non-empty body and confirm tvInOrOut shows that body. Send one with no body and confirm it shows the nickname followed by the join suffix. Do the same for a quit message whose groupId matches the activity's userId and whose chatRoomId matches its chatRoomId, and check that the member is removed from topAdapter. Finally, a member-type message for the current user should still update the state that controls the long-press options.